Money amounts on the admin finance screens are formatted in several places, and each one adds the rupee sign by hand. Every amount should read the same way, for example ₹2,500, in submission review, receipts, voiding and invoice-line removal. Staff need to trust these figures.

Today the review card builds its first line by joining "\u20b9" with AdminScreens3.formatAmount(s.amount). It then adds the mode and, only when the reference is non-null and non-empty, the reference, all separated by " · ". The receipts list and the void card repeat the same hand-built prefix. The cause is that formatAmount returns a bare number, so every caller must remember the symbol. That is how a screen such as the line-removal text can drift. The tests expect "the total goes from ₹2,500 to ₹1,000." there.

I am moving these callers to one shared formatter, app.screens.CurrencyFormatter.formatAmount, which I take to return the symbol with the number. I am not adding yet another prefixed concatenation. Here I have to drop the literal "\u20b9" so the sign does not appear twice. The AdminScreens3 import then becomes unused in this file and can go. The mode and reference handling stays exactly as it is. The receipts subtitle and the void card in ComposeCardLambda get the same treatment, and the invoice-removal wording still needs a look. Tests should pin " · ₹2,500" on the receipts list and the full removal sentence, so that a missing or doubled symbol fails.